The download task mishandles three situations. When it resumes from a partial temp file and the server ignores the Range header, the retry budget does not bound how many requests the download makes. Cancelling while the body is being read can still leave a finished file at the target path. Starting a fresh download for a file whose earlier download has already ended does not cleanly replace the old entry in the manager's task list and stored records. Each should behave predictably.

When a temp file exists, the task asks for the rest with a Range header. If the server answers 200 with the full body, the partial data is useless and the task has to start over. I suspect this restart does not count as a failed attempt, so the retry count does not bound it. I want an ignored Range to cost exactly one retry, like any other failure. The test has a server that returns 404 for "bytes=0-" and the full body for anything else. It seeds a 3000-byte temp file, runs with one retry, and expects failure after exactly 4 requests. That count is what stops the loop.

Cancel is the second problem. If cancel() arrives from onProgress, the read loop has to notice it. It must then skip the step that moves the temp file onto the target. The test cancels on the first progress callback, then queues a second task on the single worker. Once that task succeeds, the first read must have stopped, and the target must not exist. Waiting on the second task avoids a sleep.

Starting a new DownloadTask for a file whose earlier task ended should put it in the old one's place. It should not be rejected, and it should not sit beside a stale entry. The test expects the manager to hold only the new instance, and the stored rows to hold one record. I still need to check how the manager keys tasks and clears ended ones.